The remote-config fetch completion callback in the ads code goes through an in-house async result and completion-listener abstraction, not the Play Services tasks API. Callers that hand over a Play Services task cannot register the ads coordinator or the ad view runnable directly. Both should accept a standard Play Services task completion, so that ad settings are applied after a remote config fetch finishes.

Right now AdsCoordinator implements CompletionListener, and its onComplete takes an AsyncResult. It reads the RemoteSettings from the RemoteConfigUpdateHandler payload and always sets noticeTime. Only when configs.succeeded() does it also read startAdtime, isShowInterAd, interAdTime and the other keys. AdViewRunnable passes its own completion through to a new AdsCoordinator of kind 4, so both classes depend on the same wrapper.

I'll switch both to Play Services' OnCompleteListener with onComplete(Task), and use isSuccessful() where succeeded() was used. The success/failure branching stays as it is, so a failed fetch still stores whatever the settings hold. I'm not wrapping Task inside AsyncResult, because that keeps the extra layer I want removed. I'm leaving the listener raw-typed because the result value is never read.

The code that registers these listeners on the fetch probably also needs updating, since it now has to attach them to a Task. Whether app.async still has other users needs a check. A test should pin two things: a successful task sets noticeTime and the ad timing fields, and a failed task sets only noticeTime.